While a lecture video plays, reaching a quiz point in the video should open the quiz screen and nothing else. At the moment more than the quiz seems to get launched at that point, possibly the quiz together with another screen or the quiz more than once, which stacks screens the learner then has to back out of. The wanted outcome is exactly one quiz screen, with nothing else started.

The lecture pages test already covers the end of the video: the summary note opens, and the note saved there reaches the server flagged with isRetrievalPractice. The mid-video case has no test. My guess is that the player's state handling reacts to a Playing state by starting the quiz and also some other screen, or by starting the quiz again on each update. That handling still needs a look in the lecture player code, to find what fires alongside the quiz and why. I want to stop the extra launch where it is decided, so that the quiz is the only screen started for that state. I do not want to filter out extra launches after they happen.

For the test I extend summaryNoteAtTheEndOfTheVideo rather than start a separate scenario, because that activity has already played to the end and opened the note. I clear the activities started so far, then set a Playing state on player(activity). I read the arguments as probably a position of 120000 in a duration of 540000. I drain every started activity through shadowOf(app).nextStartedActivity. Asserting that the whole list equals just QuizActivity's class name pins down both points: that the quiz opens, and that nothing else opens with it.